In MusicNotificationManager, the local variable in createInternalLink is misspelled "internaLink". The typo makes the method harder to read and search. Correct the spelling everywhere it is used in that method, with no change to how the deep link is built or returned.

createInternalLink starts a local string as empty. It reads the section id from mSectionId and the item id from the "__UNFORMATTED_ID__" metadata entry. Only when neither is empty does it fill the string, using CommonConstants.DEEP_LINKING_CUSTOM_SCHEME followed by "#!section=%s&item=%s". Then it returns the string. The only problem is that the local is spelled "internaLink", which reads like a mistake and won't come up in a search for "internalLink".

The variable is local to this one method, so renaming it touches only its declaration, the assignment inside the if, and the return. Nothing outside the method can refer to it, and no other code needs to change. I'm deliberately leaving the mixed tab and space indentation and the format call alone so the change stays a pure rename. No test needs to change. An existing test of the link output, if there is one, should still produce an empty string when either id is missing and the same formatted link when both are present.